The app's update check misreads release version strings. "1.10" counts as equal to "1.1" and below "1.9", and a three-part version like "1.2.3" crashes with a NumberFormatException. Newer releases must compare above older ones so that users are offered real updates.

Today `getLatestVersion` hands `latestVersion` straight to `Double.parseDouble`. A dotted release string is not a decimal number, so "5.10.0" cannot be parsed at all, and two-part strings compare by digits after the point rather than by part. I keep the double return type and the empty-or-null gives 0 rule, so callers that compare the returned number probably need no change. A string-based comparator would also work, but every caller would then have to change. Instead I split on dots and fold from the last part to the first, dividing by 1000 at each step. Each part then sits three decimal places below the one before it: "5.0.5" becomes 5.000005, and "1.10" (1.010) lands above "1.9" (1.009).

There are edge cases. A part of 1000 or more would spill into the part before it. A non-numeric or empty part, as in "5..1", still throws from `Integer.parseInt`. A double keeps three parts exact enough for comparison. The doc comment has to describe the new scheme. A test should pin that "5.10.0" yields a larger value than "5.9.0".